When more than one custom-time alarm list is on screen, or a new list is built while an old one is still alive, tapping an item or its delete button in the older list triggers the callbacks of whichever list was created last. Each list should report clicks and delete taps only to the listener it was given, so edits land on the right data.

Right now iClickListener in NewAlarmCustomTimeAdapter is static, and the constructor overwrites it each time. The doc comment on the field even admits that every holder of every adapter calls the most recently passed listener. The holder's click handlers read that static field directly, so an older adapter's rows dispatch onItemClick and onItemDeleteClick to a newer owner. The positions still come from getAdapterPosition on the tapped holder, so a position from one list can end up applied to another list's data.

The fix is to make the field an instance field set through this, and have the holder's handlers go through its owning adapter, adapter.iClickListener, instead of a shared static. That requires the holder to have a reference to its adapter. I need to check that such a field exists and is set when onCreateViewHolder builds the holder, and wire it in if not. I'll update the doc comment to describe the per-adapter behavior. A test should build two adapters with different listeners and confirm that clicks on a row from the first adapter reach only the first listener.